Sharing to QQ and Qzone has no way in through the QQ auth manager. It handles login only, so share code cannot reach the SDK's share calls and has nowhere to keep the listener of a share in progress. The share flow needs both.

Today `QqAuthManager` holds the `Tencent` instance and the context, and exposes `isInstalled`. For login it adapts the SDK's `IUiListener` to `QqLoginListener`. `onActivityResult` forwards to `Tencent.onActivityResultData` with a null listener. Nothing lets share code call `shareToQQ`, `shareToQzone` or `publishToQzone`. I don't want to hand out the raw `Tencent` object, because callers would then deal with `IUiListener` and `UiError` themselves. Instead, `getApi()` builds the share wrapper around `tencent` and returns null until init. The wrapper is a thin object, so building one per call is cheap. It reports through the app's `Pigeon` and turns `UiError` into `QqLoginError`.

I also keep the current share's `Pigeon` in the manager behind a setter and getter. The activity-result route still passes null to the SDK, so it probably needs a look to see whether it should use this listener. Callers should probably clear the listener when a share ends so a stale one is not reused. `ShareHandler` has to move to the new `qqauth`/`qqlogin` imports and read `code`/`message`. Tests should pin down that `getApi()` is null before init and non-null after, that the listener round-trips, and that a null `UiError` reaches `onError` as null.